The news recommend fragment still calls its list requests through the old `postRequest` helper. The request layer is being reorganized with renamed entry points across the app. Both the initial refresh and the load-more fetch of "getList" need to go through the current request method so the fragment builds and behaves like the other screens.

NewsRecommendFragment fetches "getList" in two places. The refresh path sets operation_type to 0. The paging path sets page_size 15, news_id to lastNewsId and operation_type 1. Both hand their params to `postRequest` on the fragment with a `JsonResponseHandler<NewsListEntity>`. The request helpers are being renamed and reshuffled across the codebase. WeixinTokenRequests moves from postRequest to getWithQuery, and SearchActivity moves from `getRequestManager().request` to `getDataManager().postRequest`. For this fragment, the name to call is `sendRequest`, with the same arguments and the same handler type.

I keep the params, the handler and its onSuccess logic exactly as they are and change only the call site. A wider rewrite of the fragment isn't needed. I still need to confirm that `sendRequest` on the fragment's base class takes the same signature and uses the same HTTP method as before. A check should show that refresh and load-more still send the same params and still feed results into the list.